In the nearby marquee tile view holder, the wrapped parameter lists of three declarations do not line up. These are the nested config class constructor, the static `create` factory and the view holder constructor. Each continuation line sits two columns left of the first parameter, so the code looks sloppy, trips the formatter and adds noise to later reviews. The parameters should line up under the first parameter on the opening line, matching the project's usual continuation style. Behaviour, signatures and parameter order must not change. This is a formatting cleanup only.

Three declarations in this view holder wrap their parameters onto continuation lines. The first is the `NearbyMarqueeTileConfig` constructor with `tileSizeDp` through `isNextGuestEnabled`. The second is the static `create(ViewGroup, SnsImageLoader, NearbyMarqueeTileConfig, OnNearbyMarqueeTileClickListener)` factory, and the third is the `NearbyMarqueeViewHolder` constructor with the same trailing three parameters. In all three, the continuation lines start two columns before the column of the first parameter after the opening parenthesis. It is the same two-column shortfall each time, so the alignment is off in a consistent way rather than at random.

The fix I want is to indent each of those continuation lines by two more spaces, so every parameter starts in the same column as the first one. That matches the alignment the IDE formatter produces for wrapped parameters. Once it is done, reformatting the file should leave these blocks alone. I could switch to one parameter per line with a fixed continuation indent instead, which would survive future renames better. But the rest of the file probably uses aligned wrapping, and mixing two styles in one class is worse than the current drift. I also don't want to reflow the whole file, because that would bury this small fix in unrelated churn.

Nothing semantic moves. The types, annotations such as `@NonNull`, names, order and bodies all stay identical, and the field assignments in the constructors stay as they are. I'll use spaces to match the surrounding lines, not tabs. Callers of `create` and of the constructors need no changes. No other file has to change for this, though other view holders may have the same drift and could be checked separately.

No new test is warranted, because behaviour is unchanged. What matters is that the class still compiles and that existing tests around the nearby marquee adapter and tile binding still pass. A useful check is that running the project formatter on the file afterwards produces no further changes in these three declarations.